XApplication sets up Umeng analytics with calls whose names say nothing: MobclickAgent.d twice and a_2.a. The setup should read as the SDK's public analytics API, with debug logging off, online config refreshed and encryption on, so it is maintainable and matches the rest of the app.

Inside the hard-coded uid check, XApplication calls MobclickAgent.d(false), then MobclickAgent.d(this), then a_2.a(true). Why these short names exist is unclear, and nothing explains them. SplashActivity runs the same three-step sequence through b.d and a_2.a. So I read the boolean overload as turning debug mode off, the Context overload as updating the online config, and a_2.a(true) as enabling encryption. I'm switching these to MobclickAgent.setDebugMode(false), MobclickAgent.updateOnlineConfig(this) and AnalyticsConfig.enableEncrypt(true), and replacing the a_2 import with AnalyticsConfig.

I keep the same condition and order rather than folding the calls into a shared helper, so the change stays mechanical. The same renaming goes through the other callers as well, for example onEvent, onPageStart and onPageEnd. The main risk is mapping the two d overloads the wrong way round. A check should confirm the build compiles against the SDK's named API. It should also confirm that initialization still runs, in the same order, before TestinAgent.init.